In the register-doctor list, a recycled row can lose information it should show. A row first used for a doctor without a department or duty hides those fields. When the row is reused for a doctor who has them, they stay hidden. Each row should show the department and duty whenever the bound doctor has them, no matter what the row showed before. A doctor with no intro text should also get a clean "擅长" line and not have "null" appended.

In RegisterDoctorListAdapter the bind logic sets departmentText and titleText to GONE when doctor.department or doctor.duty is empty. In the non-empty branch it only calls setText. RecyclerView reuses view holders, so once a row has hidden either field, nothing makes it visible again. The next doctor's department or duty is written into a gone view. The fix is to set VISIBLE explicitly in each else branch, so every bind fully states visibility. I could reset visibility at the top of the bind instead, but putting it in the branch keeps each field's handling in one if/else. The intro line has a related problem: concatenating a null doctor.intro produces the literal "null". I treat null as an empty string there. The span over the first two characters still applies, because the "擅长" prefix is always present.

The test in DoctorListActivityNewTest should reproduce reuse directly. I build one DoctorInfo with no department or duty and a second with both, create the adapter over those two, inflate a single view holder via inflateViewHolder, and bind position 0 then position 1 to it through bindDoctor. Then I assert that tv_department and tv_title are VISIBLE. The bare doctor also has a null intro, so the bind exercises the null-intro path. I'll need to confirm that inflateViewHolder and bindDoctor are reachable from the test's package.